A user who has never taken the Lexile test still sees a "last result" on the test intro after logging in. The server returns a stat with zero tests for them, and the app caches it as if it were a real score. The intro should show no previous result until the user has actually completed at least one test. This matters because a fake prior score misleads new users. An instrumented test should catch any regression.

Today both the login sync in LexileRepository and the profile fetch in ProfileViewModel take whatever fetchStat() returns and write latestLexile and highestLexile into the preferences cache. For a user who never took the test, the stat probably carries placeholder values. So the cache becomes non-null, and the intro renders "上次测试：" with a meaningless number. The cleanest fix is to treat a stat with testCount of zero as "no result" at the point of saving. I filter it with a testCount > 0 guard in both places that write the cache. I prefer this over having the UI inspect the cached values, because a non-null cache is already the signal the app uses. The profile path, for example, returns early whenever the cache is non-null and so would never refetch. A failed fetch still writes nothing, and a zero-count stat now behaves the same way, so a later login tries again.

For the test, the full-flow test logs in as the demo user and launches MainActivity. It then explicitly runs syncFromData for that user on an IO coroutine and waits until the job completes, so the zero-count stat has really been fetched before the test proceeds. Inside takeTest, after opening the BR - 300L entry, I wait for "开始测试" and assert that "上次测试：" does not exist. The rest of the flow, which uploads and checks latestLexile, stays as it is.